The reports list on the home screen has no Tire Status entry. Users therefore cannot open the tire status report, which shows pressure and temperature per tire for a chosen company and tire sub-type. They need to reach it from the home screen, like the other reports.

In BottomNavigationActivity the home screen's report list comes from a map that pairs string resources with fragment classes. Its last entry is R.string.TRIP_SUMMARY mapped to TripSummaryFragment. Nothing maps R.string.TIRE_STATUS, so the tire status screen can't be reached from the list. I'm adding a TIRE_STATUS entry at the end that points to TireStatusNewFragment from app.report.tirestatus, and importing it. I'm pointing at the new screen rather than the older TireStatusFragment, because the new one is the per-company report with pressure and temperature. The older one filters by tire type and will probably still be opened directly.

I'll need to confirm that the TIRE_STATUS string resource and the fragment exist. A Robolectric test should find the entry by its title and open it. The date range should be hidden, and the table should hold only the header until a company is chosen. The test should then check the columns and rows for the chosen sub-type, and that they survive a refresh.